The event detail screen misbehaves in several ways. The mail button sends a bare address with no mailto: scheme, so mail apps may not handle it. When the detail page for a mychip (type 1) or inforunning (type 7) event lacks the markup the app expects, the detail can fail to load. Tapping the route button leaves location listening running after the detail is closed. After a failed visit call, "I'll attend" and the star should still work without closing the screen. The detail should stay usable in all these cases, and tests should pin that down.

The mail handler in DescripcioFragment falls back to contact@mail.example when Data[46] has no "@". It then builds an ACTION_SENDTO intent whose data is Uri.parse of the bare address. Without a mailto: scheme, a mail client has nothing to match on. The existing test in DescripcioTest checks for that bare string, so it currently locks in the wrong behaviour. I'll prefix the address with "mailto:" in the fragment and change the test's expected data string to "mailto:contact@mail.example".

decodifica_mychip walks the downloaded page with a chain of substring calls keyed on indexOf of "Organiza", "<li>", "<th>Hora</th>", "<td>" and similar markers. When a marker is missing, indexOf returns -1. Some of those calls end up as substring(0, -1) and throw, and that exception escapes the parse and stops the detail from loading. A retired event page, or any page the site has restyled, is enough to trigger it. Checking every indexOf separately would be noisy and easy to get wrong. A single try/catch around the whole extraction keeps the code readable, and a failed parse then means "no extra data". The inforunning parser for type 7 probably has the same shape and still needs a look. The test builds a Dades_Comunitat_App with a unique title, type "1" or "7", and a URL pointing at a retired event page. It starts DescripcioActivity with the event under the "EVENT" extra and waits until the helper comptadors reports "1|0|0". That value probably means the detail finished loading with its counters at their defaults.

For the route button, the fragment keeps milocManager and milocListener. As far as I can tell, nothing removes the updates when the fragment goes away, so the GPS listener outlives the detail. Removing them in onPause, as counter.cancel() is, would stop location while a permission dialog or the maps intent is in front. That is probably too early for a route that is still in use, so I'll unregister in onDestroy, guarded against either field being null. The test grants the location permissions and opens the "Subida al Castillo de Jaén" detail through a retained ActivityController. It taps lytgps twice and asserts that the shadow LocationManager has exactly one distinct listener. I put the listeners in a HashSet so the check fails on two different listeners, not on the same instance registered again. Running pause, stop and destroy must then leave zero listeners.

For "I'll attend" and the like star, the risk is a visit call that fails and leaves the fragment with nEstat or bEnviantDades in a bad state. A later tap could then finish the activity or stay stuck in "sending". The test stops the Servidor, opens the detail and waits for ESTAT_NONE with bEnviantDades false. It then restarts the server, taps lytassistire and then star_button, and waits for the same idle state after each tap. The fragment's error paths for these requests still need a look to confirm they reset both fields.

A few things around this move together. MainActivity's map info-window click currently only maps type codes 1, 7, 8, 9 and 10 to a target and passes the event under "nom". Any other code leaves the Intent null, and the extra key differs from the "EVENT" key the new test uses to start DescripcioActivity, so the click should open DescripcioActivity for every type under "EVENT". Separately, MapActivity's spinner listener should return early until map and Llistat_events are set.

The tests should check for behaviour, not timing. Each waits with espera on observable state, so none of them depends on how long the network simulation takes.